The profile message screens no longer build cleanly against the shared profile state card. Their empty, error and loading placeholders still call it with parameter names the card apparently no longer accepts: a `description` for the body text and an `isIndeterminate` flag for the spinner. Every placeholder in these screens should call the card the same way other profile screens do, with a title, a message and a loading flag. The text shown and the loading behaviour must stay exactly as they are. This matters because the profile feature, and the new profile UI tests, cannot compile or run until it is fixed.

The singleton object for the profile message screens holds several composable lambdas. Each one renders a `ProfileStateCard` with a title and either a body string or a loading indicator. Half of them take a `Modifier` and pass it through. The other half are `LazyGridItemScope` item lambdas with no modifier. The body text is passed as `description`, and the spinner is switched on with `isIndeterminate = true`. These lambdas come in two groups of three, one per message screen. Each group has a card with a title and body text, a loading card, and a second card with a title and body text. Each group appears once in the modifier form and once in the grid-item form.

The card's parameter names have settled elsewhere. The payment adaptive layouts are moving from `text` to `title`, and they already pass `loading = true`. That strongly suggests the card's signature is now `title`, `message`, `loading` and `modifier`. The old names here probably no longer resolve, so this object fails to compile, and the whole feature fails with it. I still want to open `ProfileStateCard` and confirm that `message` is the exact name of the body parameter before I rely on it.

The fix is a rename at each call site. Every `description =` becomes `message =`, and every `isIndeterminate = true` becomes `loading = true`. Titles, string resource keys and modifier pass-through stay as they are. I considered adding deprecated overloads to the card that accept the old names. That would keep these sites compiling, but it would leave two vocabularies for one component, and the payment layouts already point the other way. Renaming the callers is smaller and leaves a single API, so I am not touching the card.

There are a few things to watch. Six of the sites pass `modifier` after the named arguments, either on the same line or the next one. Named arguments can come in any order, so the order does not matter, but I must not drop the modifier while editing. The grid-item lambdas pass no modifier and should keep relying on the card's default. I also need to check that `loading` defaults to false and `message` is nullable or defaulted. The loading cards pass no body text, and the text cards never pass `loading`, so both calls depend on those defaults. If either parameter were required, these calls would still fail.

Other code has to change alongside this. I will search the project for any remaining `ProfileStateCard` calls that use `description`, `isIndeterminate` or `text`, since the payment layouts show there were more sites than this one. The nearby profile screen file is also adding `writeNoticeText` and `writeErrorText` and switching avatar compression to `packProfileAvatar`. Those edits are separate, but they need to land together so the module builds as a whole.

For tests, the rename itself is covered by compilation. Beyond that, I want the new hosted Compose tests for the profile screen and the account screens to pass against the stub server, because they exercise this feature end to end. A focused check would render one text card and one loading card from this object. It should assert that the title and message strings appear, and that only the loading card shows a progress indicator. That pins down that the body text and the spinner still map to the right parameters after the rename.